The register screen and its presenter are typed against FeedbackView, a view contract named for the feedback page. This makes the code misleading to read and couples unrelated screens. Registration should have its own page-specific view contract, in line with the other activities being untangled.

RegisterActivity extends BaseActivity<FeedbackView, RegisterPresenter> and implements FeedbackView. RegisterPresenter is a BasePresenter<FeedbackView>, and its constructor takes a FeedbackView and passes it to UpdatePresenter... no, to UserPresenter. The contract carries no extra methods, so the code compiles and runs, but the name says "feedback" where registration is meant. The same kind of mismatch shows up elsewhere: WebViewActivity uses SettingView, and SplashActivity uses MapView2. I'm fixing all of these together. The contracts are marker interfaces extending IBaseView, so the fix is just to rename.

ServiceView, which is an empty interface, becomes RegisterView with its doc comment reworded for the register page. FeedbackView itself gets repurposed as RefundNoticeView, so every leftover FeedbackView reference has to go. That means the activity, the presenter's type parameter, and its constructor. UserPresenter receives the view too, and its parameter type still needs a look so that it accepts a RegisterView. Behaviour stays unchanged, so a clean compile with no remaining references to the old names is the real check.